In ProviderConnector, connecting reports success even when bindService to NetflowEngine fails. Disconnecting skips unbinding if onServiceConnected has not yet run, so the binding can leak. A failed bind should report failure, and disconnecting should always release the binding.

Right now the connect path calls mContext.bindService with mSvcConn and flag 0x01. When that returns false it only logs "Failed to bind service" and falls through, so the caller sees success. Android can keep the connection registered even after a failed bind. I'll unbind mSvcConn right there and return false so callers get an honest result. Callers that ignore the return value probably need a look.

The disconnect path only calls unbindService when mNetAPI is non-null. A disconnect that runs after a successful bind request but before onServiceConnected fires therefore leaves the binding alive. Gating on mNetAPI is the wrong test. I'll call unbindService unconditionally and catch IllegalArgumentException, which covers the case where the connection was never registered or was already released. mNetAPI is still reset to null afterwards.

Tests should check three things: a failed bind returns false and unbinds; disconnecting right after connect, before the interface arrives, unbinds; and disconnecting twice doesn't throw.